The user info manager now exposes the current user as a Kotlin property, but callers still use the old getter-style call, so they no longer match the API. The contact prefill in the search screen, and every other caller, should read `currentUser` directly, with no change in behavior.

Today the search activity fills the contact field in a fixed order. It uses the cached "KEY_APPLY_GAME_LATEST_CONTACT" value if there is one, then the logged-in user's phone number, then an empty string. It reads the phone through `UserInfoManager.getCurrentUser()`. Since the manager now offers the user as a property, I switch to `UserInfoManager.currentUser.phoneNum`. The fallback order stays exactly as it is. I could keep a Java-style getter as a shim, but that leaves two ways to reach the same state. Plain property access is what Kotlin callers expect.

The same switch is needed wherever the getter is used. That covers the payment account check, the counter-offer click handler, the sale fragment's phone check and per-uin notice key, the recycle detail's WeChat and phone checks, and the remind presenter. The presenter also changes how it reaches `RequestSender`, and I still need to check why. Other callers probably need a look too. The old code dereferenced the user without a null check, so the property is treated as non-null in the same way. A test should confirm the prefill still prefers the cached contact, then the phone, then blank.